The indicator buttons on the magazine home screen wire their clicks through a handler class named LayoutResultHandler, into a static method named bindCallback. Neither name says what it does, which makes the click path hard to follow. Give both names that describe an indicator click, with no change in behaviour.

Today each indicator button gets a click handler from LayoutResultHandler.create(this, indicatorButton). That handler ends up in the static bindCallback(screen, indicator, ev), which only calls screen.onIndicatorClick(indicator). Neither name tells a reader that this is the indicator click path. The comment at the call site about looking up the position at click time, because updateIndicator reorders the buttons, also reads oddly next to a handler named for layout results.

I plan a dedicated handler class named for indicator clicks. It keeps the owner screen and the captured button, and its handle method forwards the owner, the button and the event to a static method renamed runIndicatorClick. The body stays a single call to onIndicatorClick, so behaviour is unchanged. Before I retire or rename LayoutResultHandler, I still need to check whether other code uses it. Any other callers of bindCallback also need updating, which the compiler will catch. A test should check that clicking an indicator still reaches onIndicatorClick with the clicked button, including after updateIndicator reorders the buttons.